The trim span view in the UGC editor no longer builds against the shared core and config classes. It reads its default trim limits and its UI measurements through accessor styles that those classes don't offer in their current form. Neighbouring editor screens have the same kind of mismatch with playback, reporting and holder calls. I want the trim span to read the same settings as before through the interfaces the core now exposes. Drawing and trim limits should stay exactly as they are, so the trimming editor compiles and behaves as before.

Right now TimelineTrimSpan seeds maxTrimDurationUs and minTrimDurationUs from CodecConfigs.getInstance(), reading trimMaxDurationMicroSeconds and trimMinDurationMicroSeconds. In loadUiConfig it pulls sixteen measurements from timelineUIConfig through Java-style getters: getBorderlineWidth, getHandlerWidth, getSequenceHeightPx, getCoverBmpBorderline and the rest. After that it derives insetY and insetX so the inner handle mark sits centred. The new TimelineEditorView already reads uiConfig.margin and uiConfig.handlerWidth as plain properties. So TimelineUIConfig is probably a Kotlin class with properties, and calling getX() on it from Kotlin won't resolve. Likewise, the UGC codec settings are probably reached through a ugcCodecConfig member on CodecConfigs rather than a singleton getInstance().

The fix is mechanical. I swap each getter call for the matching property name and switch the two trim defaults to CodecConfigs.ugcCodecConfig. I'm keeping every assignment target the same: borderHeight still comes from the borderline width, handleHeight from sequenceHeightPx, handleTop from coverVerticalMargin, and so on. The layout math downstream, including the insetY and insetX centring, stays untouched. I'm not adding a compatibility shim with getX wrappers on the config class. That would keep two spellings alive, while the sibling fragments are already moving to the core's current names. Those are stopPlay in place of stopPlayback, VideoWorkHolder.getInstance, calling PublishReporter directly without .instance, and selectedRange.startTime.

One thing still needs a look. ugcCodecConfig has to carry the same trim limits that getInstance() used to supply. The two fields are only defaults, and configure probably overwrites them with the maxDuration and minDuration passed in from addTrimSpan. Even so, any path that skips configure would fall back to these initial values. I should also confirm that each property really has the unit the old getter returned. For example, sequenceHeightPx should still be pixels and coverBmpBorderline should still be a stroke width, or the handles would draw at the wrong size. Other callers of the old getter style elsewhere in the feature will need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, a small test can build a TimelineTrimSpan with a known TimelineUIConfig. After loadUiConfig it should check that each field holds the corresponding config value. It should also check that insetY equals (trackHeight minus innerHeight) over two; with trackHeight 40 and innerHeight 16 that gives 12. A second assertion should confirm that an unconfigured span starts with the ugcCodecConfig trim minimum and maximum.